The JSON filter parser writes the group operator and each rule's field name straight into the generated HQL, so any text a client sends there ends up in the query. Only AND or OR should ever be used as a connector, and field names should be plain property paths. Separately, when the first rule is blank, the next rule wrongly starts with a dangling connector and breaks the query.

Right now appendGroup reads groupOp from the JSON as is and passes it to appendRules. There it is prepended to every rule after index 0, and ruleField is appended after the operator and used as the parameter name. Neither value is checked, so arbitrary strings become part of the HQL. For the operator I will just normalise: anything equal to "OR", ignoring case, becomes "OR", and everything else becomes "AND". That keeps old payloads working, including lowercase ones and a missing value, and never rejects them. A field name can't be replaced with a default, so I check it against an identifier pattern: a letter, underscore or dollar sign first, then word characters, dollar signs or dots, which allows nested paths like a.b. Anything else throws a RuntimeException. A null field with non-blank data also fails now instead of producing a broken query.

The connector bug comes from keying on i > 0. Rules that are skipped because both field and data are blank still advance i, so if the first rule is skipped, the first real condition starts with groupOp. I will track a hasRule flag that is set after a condition is actually added, and use it instead of i. Tests should cover: a leading blank rule producing no leading connector; "or" mapping to OR and junk mapping to AND; a dotted field being accepted; and a field containing spaces or parentheses throwing.